The rotation step in ViewTransformAnimation copies the `camera` field into a local variable named `camera1` and then calls everything through that local. The extra alias adds clutter to code that is hard to read already. It should go away, and the rotation must behave exactly as it does now.

Right now, when any of rx, ry or rz is non-zero, the code assigns the `camera` field to a local `camera1`. It then uses that local to save, rotate about X and Y, rotate about Z by the negated rz, write the result into transformMatrix, and restore. The alias does nothing. It points to the same object, nothing reassigns `camera` between the copy and its use, and the name `camera1` hides that this is the shared field. I'll call the methods on `camera` directly and keep the call order and the negation of rz unchanged. The save/restore pairing matters most, because the camera is reused on every frame.

The pivot pre-translate that follows, and the rest of the method, stay as they are. Nothing outside this block needs to change. Behaviour should be identical, so any existing test that checks the matrix for a given set of rotations and pivot should pass unchanged. If no such test exists, one comparing transformMatrix for non-zero rotations against known values would pin it down.